The CAD file list item binding is hard to read and maintain. It builds its thumbnail path and "来源:" label through helpers with unclear names, and it wires the more-action click and the image load through unclearly named static helpers. Other bindings and the mine page share this problem. The item should behave exactly as it does now, but every binding step should say plainly what it does.

Inside the 0x6 dirty-mask block, ItemCadFileBindingImpl computes absolutePath by calling androidx.concurrent.futures.a_2.b with the view model's path and ".jpg". It builds the source label by calling a second helper, also named a_2 but in the constraintlayout package. The generated comments already describe both as plain concatenation: (viewModel.absolutePath) + (".jpg") and ("来源:") + (viewModel.source). I will write them as Java string concatenation and drop the a_2 import. One edge case needs care: a null path or source becomes the text "null". Whether the old helper behaved the same way is unclear, so that probably needs a check.

For the adapters, I will bind actionMore through adapter.ClickBindingAdapter.bindClick and load mboundView1 through adapter.BindingAdapters.loadImage. loadImage hands the path to Glide. The 0x5 and 0x6 masks and the setText calls stay as they are, so each view still rebinds only on its own bits. The same renaming has to happen in the other bindings that call j.a_2, and the j package BindingAdapters object moves to adapter along with its callers' imports. A test should check that a path "x" loads "x.jpg", that the third text view reads "来源:" followed by the source, and that tapping the more button reaches the listener.